The beauty-window filter tab, like several other views, looks up its layout and view ids through nested resource classes named R.Layouts, R.Ids, R.Drawables and R.StringRes. Those are not the names the Android resource class provides, so the references do not line up with the generated R. Every such lookup should resolve through the standard R resource names so the module compiles and the views bind to their resources.

In FilterTab's view setup, the tab inflates layout_beauty_window_filter into itself and pulls out bw_filter_root. It then reads the seekbar, recycler view and loading container from that root. Later, when loading ends, it looks up bw_filter_loading_view inside the loading container, hides it and removes it. All of these go through R.Layouts and R.Ids. The standard generated class exposes R.layout and R.id, and the same nonstandard names also show up in AdvancedTab, SelfIntroductionView, GuildStepTopIndexView and CloseWelfareView. AdvancedTab also uses R.Drawables and R.StringRes. So this is one naming mismatch across the module, not something local to this tab.

The fix that fits is to point each reference at R.layout or R.id and keep the resource names themselves. I could keep a hand-written alias class called Layouts/Ids instead, but that would hide the mismatch. It would also have to be maintained by hand. I leave the PatchProxy guard, the seekbar setup and the removal logic alone. The other files need the same rename in the same change, including R.drawable and R.string in AdvancedTab. Files that are not part of this set still need a search for leftover R.Ids or R.Layouts. A check should confirm that the module compiles and that this tab inflates with a non-null root, seekbar, recycler view and loading container. When loading ends, the loading view should be found and removed without a null dereference.